On the personal page, pulling down to refresh leaves the load-more page counter where it was, so the next load-more skips ahead and can miss or repeat items. If the profile request fails, the refresh spinner keeps spinning. A user with no sex value on their profile crashes the page. All three should behave sensibly: paging restarts after a refresh, the spinner stops on failure, and a missing sex simply hides the icon.

The activity keeps mPage for load-more, and its own comment says a refresh does not reset it. The pull-to-refresh handler calls requestData("1") when logged in, but mPage keeps whatever load-more last set it to. After a refresh the list shows page one again, yet the next load-more asks for a page past the old count. I set mPage to 1 in that refresh branch and update the comment to match. The other option is to reset it inside the success callback, but resetting at the moment of the request is simpler, and the comment should describe that. Next, the error callback of the profile request only dismisses the dialog and shows a toast, so a failed pull leaves twinklingRefreshLayout still refreshing. I add finishRefreshing() there. I should check that calling it when no refresh is in progress, for example on the first load, does no harm.

For the profile header, user.getSex().equals("1") throws when getSex() returns null. I flip the comparisons to "1".equals(...) and "2".equals(...), so null falls into the existing else branch. Tests should pin three things: after load-more then refresh, the next load-more requests page two; an error ends the refresh; a null sex hides ivSex without an exception.